The chat screen's emoji panel has no test coverage. Nothing checks that tapping the emoji button opens a paged panel of emojis, or that tapping an emoji puts its text code into the message box as an inline image. If the panel's paging, its grid contents or its insertion into the input box break, nobody finds out until a user does. I want a test that opens a chat, opens the panel and checks these behaviours.

The chat tests already start ChatActivity through ChatActivity.startChat and build the started intent with Robolectric. I can do the same, make the activity visible, click iv_emoji, and idle the main looper so the panel lays out. emoji_panel_view probably holds a ViewPager as its first child. I'll assert the adapter reports 5 pages and that the first page's GridView holds 21 items, 20 emojis plus the delete key. Then I tap the first cell with performItemClick and check et_chat. Its text should be "[微笑]", and it should carry exactly one ImageSpan. That shows the code was not just typed in as plain text but drawn as the emoji. These numbers and the first emoji's code are my reading of the current emoji set, so I should confirm them against the resources before I rely on them.

There is a side effect to handle. Opening ChatActivity starts its own background loads, such as the history and the send-permission check, and those finish after my asserts. If the test ends right away, those callbacks can spill into the next test and make it flaky. So at the end I'll use the existing await helper to wait a short wall-clock window, roughly 1.5 seconds, and I'll note why in a comment. Adding the ViewPager, GridView, EditText, Editable, ImageSpan and ViewGroup imports covers the test's needs.